The notification sinks are hard to read and easy to get wrong because they pass raw integers to the Android notification APIs. The time-tracking sink is an example: the pending-intent flags depend on SDK 31 and are chosen from 201326592 or 134217728, the builder visibility is 1, the builder defaults are 4, the channel importance is 3, and the lockscreen visibility is 1. Reviewers cannot tell what these mean without looking them up. Every sink should use the named platform constants instead, with exactly the same runtime behaviour.

In `TimeTrackSink`, `getPendingIntentFlags` returns 201326592 from SDK 31 onward and 134217728 before that. These are `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and `FLAG_UPDATE_CURRENT` alone. The builder calls `setVisibility(1)`, which is public visibility, and `setDefaults(4)`, which is lights only. `createChannel` passes importance 3, the default importance, and lockscreen visibility 1, which is public. The existing comments describe these values in words but never name them, so a mistake such as swapping visibility 0 and 1 would go unnoticed.

I'm replacing each literal with its named constant: `Build.VERSION_CODES.S`, the two `PendingIntent` flags combined with a bitwise OR, `NotificationCompat.VISIBILITY_PUBLIC`, `NotificationCompat.DEFAULT_LIGHTS`, `NotificationManager.IMPORTANCE_DEFAULT` and `Notification.VISIBILITY_PUBLIC`. This needs imports for `Notification` and `NotificationManager`. I use the compat constants for the compat builder and the framework constants for the framework channel, so each call site matches the API it feeds. The numeric values are identical, so nothing changes at runtime.

The same cleanup goes into the poll, comment, project-update and document sinks. Their channels use lockscreen visibility 0, which becomes `VISIBILITY_PRIVATE`. Their `4 : 5` defaults become lights, or lights combined with sound. Other sinks probably carry the same literals and still need a look. A test should check that the time-track flags still equal the old integers on both sides of the SDK 31 boundary. It should also check that the built notification keeps visibility 1 and defaults 4, and that each channel keeps importance 3 and its previous lockscreen visibility.